Our screens wire state rendering and component provision through the shared base contracts inconsistently. Here the state interface is parameterised with the screen state, the owner interface with the DI component, and other screens do it differently or with other method names. The QR scanner activity should follow the one uniform contract: one interface supplies the DI component, a separate one renders screen state.

Right now QrScannerAlternativeActivity implements StatefulComponent<QrScannerState> and ComponentOwner<ModuleContract>. It supplies its component through createComponent(), which invokes the optional componentInitializer on every call and then returns QrScannerComponentProvider.component. It renders through renderState(newState, oldState: QrScannerState?). Across features the same two concerns appear under different shapes: render, onStateChanged, setComponentInfo, onSetComponent, provide. StatefulComponent is sometimes typed by state and sometimes by component. The shared contract is being settled so that StatefulComponent carries the component type and exposes getState(). Rendering moves to a dedicated renderer interface typed by the screen state, whose second argument is Any?.

So the activity becomes StatefulComponent<ModuleContract> plus the renderer for QrScannerState. createComponent turns into getState with the same body, and the initializer still runs before the read. The renderState signature widens oldState to Any?. I still need to check the rest of the body: if anything reads oldState as a QrScannerState, it now needs a safe cast. getComponentKey stays as it is. The other screens (support, feedback, about-app, deactivation rules, onboarding) are moved to the same pair in step. A useful test confirms that the state delivered by the view controller still reaches renderState, so the permission-driven visibility logic behaves as before, and that getState runs the initializer before returning the component.